The view injectors call ButterKnife's finder through short, unclear method names such as `e`, and in places `c` and `b`. These do not match the readable API the rest of the project expects. Each binding should use the library's named lookups, so the injectors compile and read clearly against the ButterKnife API.

Right now `UserIndividualPictureFragment$$ViewInjector.inject` binds `photo` and `comment` through `finder.e(source, id, "field '...'")`. From the argument shape, `e` is the required lookup: it takes an error description naming the field. In the other injectors, `c` is used without a description for views that may be absent, such as `detailFrame` and `resultsView`. That makes it the optional lookup. `b` appears as the `DebouncingOnClickListener` callback. In this file I replace `e` with `findRequiredView` and keep the ImageView and TextView casts, the ids and the message strings exactly as they are, so behaviour does not change. This file has no optional views or click handlers.

The same rename runs through every injector. That means `e` becomes `findRequiredView`, `c` becomes `findOptionalView`, and the `b` override becomes `doClick`. Mapping `c` to the required lookup would be wrong, because fields like `status` and `onlineStatus` must still be allowed to be null. A test should confirm that inflation still binds both views, and that a missing required id still fails with the field name in the message.